The toString of BapiFlightDto, a response DTO, depends on ComposeAndLifecycleHelpers from com.renrolin.android.common.extension just to print its last list field and close the parenthesis. The response model should not pull in a Compose/lifecycle helper package. Its toString should stay self-contained and print classUpsellInfo followed by ")".

Right now BapiFlightDto.toString builds its text in a StringBuilder. For the final field it hands the builder, classUpsellInfo and the ')' character to ComposeAndLifecycleHelpers.appendListWithSeparator, which presumably appends the list and closes the string. That is the only reason the class imports com.renrolin.android.common.extension. The cost is a DTO tied to a UI helper module. The output also relies on whatever formatting that helper chooses for lists, which may differ from the plain List.toString used for every other field. I'll append classUpsellInfo directly, then ')', and return toString(). Then the import can go. A null list will print as "null", just as StringBuilder does for the other fields. Related DTOs such as BapiFlightViaPointDto, BapiPassengersSimplifiedDto and BapiAdditionalServiceInfoDto get the same treatment, including the one that calls appendAndClose. I'll leave the comment that says the parenthesis goes to the helper as it is.

A test should build a BapiFlightDto with a non-empty and an empty classUpsellInfo and check that the string ends with "classUpsellInfo=[...])". It should also cover the null case if the field allows null, and check that the class name prefix is unchanged.